WordsFragment keeps a public field recording the last requested game position. As far as I can tell nothing reads it. The comment in startGameActivity implies the reward callbacks depend on it, which misleads readers. I want the dead state removed and the comment made accurate, with no change in behaviour.

Right now startGameActivity copies its startGamePosition argument into the gamePosition field, then either shows the rewarded ad for position 9 outside practise mode or goes on normally. The comment says gamePosition "records the last requested game" and then says the reward callbacks call startGames(9, false) themselves. That hints the field is what carries the position across the ad, but the callbacks hardcode 9. If nothing reads gamePosition, it is just a stale write that invites someone to depend on it later.

Removing the field is better than wiring the callbacks to read it. The learn flow only ever routes position 9 through the ad, so the hardcoded value already holds. Because gamePosition is public, I still need to search the project for any outside reader before I delete it. I'll reword the comment so it describes only the callback behaviour. There is no new logic for a test to check; it should only confirm that the ad path for position 9 and the direct path for other positions behave as before.